The payment section of the tariff screen still imports the screen helpers from `app.screen`, but those helpers now sit in `app.main`. It also calls shared UI helpers under names that don't match what they draw. For example, the separator between the tariff cards and the "Способ оплаты" block is called as a loading indicator. The payment section should compile against the current helper layout and call each piece by what it actually is. Tariff selection, the separator and the notice should keep showing as before.

Today `PaymentSection` imports `AppScreenKt` from `app.screen` and uses three helpers by names that no longer fit:
- `ComposeHelpers.ToggleRow` wraps each tariff's `CardContent` with its `areEqual` selected flag and the remembered click callback.
- `ComposeHelpers.showLoadingIndicator(0, it)` sits right after the tariff cards, ahead of the gap and the "Способ оплаты" subtitle, so it is really a separator.
- `AppScreenKt.NoticeCard(str3, str4, callback, it, 0)` shows the notice.

The screen helpers are moving to `app.main.AppScreenKt`, which holds the balance screen, text sizes, `ActionCard` and `PaymentMethodCard`. I'll point the import there.

For the calls, I'll use the helper names that say what they draw: `selectableBox` for the tariff wrapper and `divider` for the separator. The notice goes through `ComposeHelpers.ErrorDialog`, which takes the same two strings and callback. I'm keeping the arguments and changed-flags identical (3078, 0), so recomposition behaviour shouldn't shift.

Still to check:
- `ComposeHelpers` exposes these three with matching signatures.
- Whether `ErrorDialog` presents the notice the same way `NoticeCard` did; the name hints at a dialog, so that needs a look.
- Other callers of the old `app.screen` helpers probably need the same update.

A test or screenshot check should confirm that:
- a tariff still toggles selection when tapped;
- the separator appears only when `tariffs` is non-empty;
- the notice still shows its title and text, and runs its callback.